The tipping input screens (Total, Custom and Normal) no longer match the tip settings model or the shared amount formatter that the rest of the tipping flow now uses. The Total and Normal screens read their starting value from the tip type's second percentage, though for these types that value is a suggested amount. Leaving custom input builds the old tip-method shape with the wrong fields. Labels use an older formatting helper.

These screens should start from the configured suggested amount and send back a correct percentage-choice setting when custom input is left. Titles, hints and amounts should be formatted the same way as on the tip confirmation screen.

Two of the three `TippingInputView` overloads, Total and Normal, pull their starting value from `tipType.percentage2`. On the Total screen, that value is treated as a total: the initial tip is whatever it exceeds `viewState.amount.value` by, clamped at zero. It is also passed as `initialValue`. On the Normal screen it seeds `tipValue`, and it becomes the `initialValue` only when it is above zero. For these tip types the field is a suggested amount, not a percentage. The settings built in the listener for the normal case take a default input amount, so the name `percentage2` is misleading. It also no longer fits the reshaped settings types. I am switching these reads to `suggestedAmount` and keeping the arithmetic exactly as it is. That way 60 against 55 still starts at 5, anything at or below 55 still starts at 0, and a zero suggestion on the Normal screen still shows no initial value.

On the Custom screen, the back path sends `TipMethodChanged`. It rebuilds the percentage tip type from the current one, using `TipMethod` with `customPercentage` and `selectedOption`. The listener now builds a `PercentageChoice` for this case. It carries three percentages, a maximum tip for custom entry, a suggested custom amount and a flag for the confirmation screen. So the rebuilt value should be a `PercentageChoice` made from `percentage1`–`percentage3`, `maxTipAmountForCustom`, `suggestedAmountForCustom` and `showConfirmationScreen`. I plan to pass them positionally, as the code does today. The listener uses named arguments, though, so I still need to check the constructor's parameter order. Getting it wrong would quietly swap the maximum for the suggestion, or fail to compile.

Label formatting is the third change. Titles, hints and button titles go through `context.toFormattedString`. The confirmation screen is moving to `AmountFormatter.format(context, …)`, and the formatter already routes `formatInfo` through that same call. I will use it everywhere here, including the Normal screen's `secondaryButtonTitle`, so one code path decides how state markers turn into text. Adding a new helper is the other option, but it would just create a fourth way to do the same job.

For the Total screen's displayed value, `toDisplayString(tipValue.toFormattedAmount(adjustedAmount))` becomes `format(tipValue.toAmount(adjustedAmount))`. The `BigDecimal.toAmount(currencyOf)` extension exists next to the formatter. I still need to confirm which `format` overload resolves for an `Amount`. The result should keep the sale's currency, because `adjustedAmount` is still amount minus cashback minus tax. The `?: BigDecimal.ZERO` after `max` does nothing on a non-null value, but it is harmless, so I am leaving it in.

This change is not self-contained. The screen view-state types must expose `suggestedAmount` on the Total and Normal tip types. They must also expose the custom fields on the percentage type. The imports in this file need updating. The exception for invalid tips and the listener are being reshaped at the same time, so I should check that whatever consumes `TipMethodChanged` accepts a `PercentageChoice`.

Tests should pin down the following:
- On the Total screen, the initial tip equals the suggested amount minus the sale amount, clamped at zero, with 60/55 giving 5 and 55/55 giving 0.
- On the Normal screen, a zero suggestion produces no `initialValue`, while a positive one seeds the value.
- Leaving custom input emits `TipMethodChanged` with the same three percentages, the custom maximum, the suggested custom amount, the confirmation flag, and the unchanged `viewState.amount`.
- The labels match what `AmountFormatter.format` produces for the same state.